The start screen code hard-codes the intent extra keys for the background ratio and the difficulty, the difficulty values 4, 8 and 16, and a bare 1 telling the card adapter which screen it serves. These literals have to match what the level screen and the adapter expect, and a typo in one place would break level setup without any compile error. I want these values to come from the project's shared constants so the two sides cannot drift apart. Two small expressions should also be made easier to read. How the app behaves must not change.

Today, when a card is tapped, the listener builds an intent for Level. It puts the background ratio under the key "heightbackgroundRatio" and the difficulty under "difficulty", using the literal 4, 8 or 16 depending on the runnable. initializeAdapter builds the CardAdapter with a bare 1 as the third argument, which probably tells the adapter it is running in the start activity. All of these are magic values, and Level and CardAdapter have to agree with them. Nothing checks that they do, so this is the problem I want to remove.

I plan to take all of them from the shared Consts class: HEIGTHBACKGROUNDRATIO, DIFFICULTY, EASYNUMBER, MEDIUMNUMBER, HARDNUMBER and STARTACTIVITY. The misspelling in HEIGTHBACKGROUNDRATIO looks odd, but I keep it because that is the name the constant is referenced by. The alternative is a set of private constants inside this activity. That would only move the duplication, since Level would still need its own copies. Consts lets both sides read one definition.

The edge case that matters is that nothing may change in value. The string behind the ratio key must still be "heightbackgroundRatio", or Level must read through the same constant. The same goes for "difficulty" and for the numbers 4, 8, 16 and 1. I still need to open Consts and confirm each value, and check how Level and CardAdapter read these keys and that flag. A test should launch each difficulty and assert that the intent carries the expected key and the same values as before.

There are also two small cleanups in this file. In getResolution, the outer float cast is redundant. Casting options.outHeight to float already makes the division floating point, so heightbackgroundRatio gets the same result without it. In the locale setup, I replace the fully qualified android.content.res.Configuration with the short name. That needs an import of android.content.res.Configuration, and I have to confirm that no other Configuration type is already imported in this file, or the short name would resolve to the wrong class.